The browser has a play button, but nothing ever finds out whether a page's video can be played. The transcoding service knows which pages it has a playable video for, and today the browser never asks it. Whenever a page is opened, whether the user types an address or the activity starts with a url, the browser should ask the service about that page. When the service has the video, the play button should open it.

Today the browser turns the typed address into originalUrl with WebLauncher.convertUrl, and loadUrl loads it. The same happens when the activity starts with a non-empty originalUrl. Neither path asks the transcoding service, so the playButton wired up next to the address bar never has anything to play. The activity already imports TranscodeInfo and has a handler it passes around, so the natural fit is a request object that posts its answer to that handler. I'm adding TranscodeRequest on top of BaseRequest and the RequestDispatcher. It sends message 10008 with arg1 set to the error code and obj set to a PosterInfo. The PosterInfo's result is the parsed TranscodeInfo and its userData is the page url. I fire it right after loadUrl on both paths, with the same originalUrl that was loaded. I don't hook the web view's page callbacks, because those would also fire for links followed inside the page, and the request is meant for each page opened, keyed on the url the user asked for.

Edge cases: the user can open a new address before an earlier answer comes back. Because userData carries the page url, the handler can drop answers whose url no longer matches originalUrl. A non-zero arg1 or a status showing no video should leave play off. The handler case for 10008, which enables playButton and opens the transcode url, still has to be written. Tests should check that each load path sends exactly one request with the converted url, and that a stale or failed answer doesn't enable play.